In the learning materials list screen, the field that holds the chosen status filter is called `screenWord`. It reads like free text and sits right next to `searchWord`, which is real free text. Both are sent with the list request, so readers keep mixing them up when they work on filtering or on the stale-response check. Please rename the field so it clearly means the selected status. Nothing users see should change.

Today `screenWord` holds the id of the chosen filter row, or an empty string when the "全部" row is picked. Its doc comment already says it is sent as studyTypeId and that empty means all statuses. `learningMaterialsList()` sends it as the `studyTypeId` param beside `title` from `searchWord`. The method also captures it into `sentStatus` and later compares it in `onResponse` to drop stale results. The local is already called `sentStatus`, but the field it copies is `screenWord`, which looks like a sibling of `searchWord`. That mismatch is the confusion. I'll rename the field to `statusFilter` so it matches `sentStatus` and the comment. I won't rename the request parameter, because `studyTypeId` is what the server expects.

This is a pure rename. Every use has to change together: the declaration, both assignments in the filter item click handler, the snapshot, the `addParams` call and the equality check in `onResponse`. If one is missed, the build breaks or, worse, the stale check compares against the wrong value. I'll search the file for any other reference. A test needs to confirm only that behaviour is unchanged. Choosing "全部" should send an empty `studyTypeId`, and another row should send its id. A response should still be dropped when the status has changed since the request was sent.